The store screens, including the pet store, are hard to read and maintain. They place the Spine skeleton, look up bones by name and read bone and skeleton coordinates through single-letter methods (a, e, f, m, n) that say nothing about what they do. The idle check in the update loop calls two platform methods whose names don't match what they appear to test. Readers have to guess which call sets a position, which finds a bone and which returns a coordinate. These calls should have descriptive names, and the screens should behave exactly as they do now.

Right now the pet store screen builds a SpineAnimator, then calls skeleton.a(400, 240) to place it. loadBones fetches three bones with skeleton.a("bullionHealth"), skeleton.a("bullianWalkOnSpikes") and skeleton.a("seahorseHealth"). createItems places each StoreSlot at bone.e() plus skeleton.m() horizontally, and at the negated bone.f() plus skeleton.n() vertically. The overloaded a is the worst of these, because the same name means "set position" with two floats and "find bone" with a string. The glide store, power-up and utilities screens repeat the same pattern. The utilities screen also reads its skeleton JSON through SkeletonJson.a twice, once to set the scale and once to read the data. So this is a coordinated rename across the Spine runtime and every caller. I'll use names that match what the calls do: setPosition, findBone, getX and getY. That's the least surprising choice for anyone who knows Spine. I'll rename the methods themselves rather than wrap them in helpers in each screen, because helpers would leave the opaque names in place underneath.

The arithmetic has to carry over exactly. Horizontally a slot sits at bone x plus skeleton x. Vertically it sits at the negated bone y plus skeleton y, and that sign flip must stay. Slot ids 14, 13 and 15, the icons, descriptions and labels stay as they are, and so does the ordering comment about bullianHealth coming first. I need to be sure that e and f really are the bone's local x and y, and that m and n are the skeleton's x and y, before I map them to getX and getY. A mix-up between local and world coordinates would move every slot on every store screen without any error.

The update loop calls onIdle when platform.isBusy() or platform.isReady() is true, or when GameManager.isRunning is false. Those two names don't describe a connection check, and the idle handling here probably exists for non-touch input. My reading is that they report whether a gamepad or a keyboard is connected. I'll rename them to isGamepadConnected and isKeyboardConnected on the platform interface and every implementation. That reading needs confirming against each platform backend first. The structure of the condition stays the same: the same two calls, or'd together, alongside the isRunning check.

Other callers of all these methods need a look, including screens not yet covered and the Spine runtime classes themselves, so that nothing still refers to the old names. Because this is meant to be a rename only, a useful check is to compute the slot positions before and after for a fixed skeleton and assert they match. That covers especially the negated y and the 400, 240 origin. It should also confirm that onIdle fires under the same platform conditions as before.